The null checks in RecyclerViewUtils call an unclear helper class, `td2`, through one-letter methods `f` and `e`. Other classes use other oddly named helpers for the same checks. Readers cannot tell which check is a parameter check and which is an expression check. The checks should use Kotlin's standard null-check calls, the same ones used across the codebase, so the intent is plain.

Right now `getVisibleItem` calls `td2.f(recyclerView, "recyclerView")` on the incoming view. It also calls `td2.e(lastPositionList, "lastPositionList")` on the array returned by `findLastVisibleItemPositions`. From the call sites, `f` is probably the parameter check and `e` the expression-value check, but the names say nothing. The same pattern appears elsewhere under other names, such as `t52` and `KotlinChecks`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That maps directly onto the two uses here. I could instead just rename the methods in `td2`, but that keeps a private wrapper around something the Kotlin runtime already provides. Switching to `Intrinsics` drops one indirection.

The mapping has to be exact: `f` becomes the parameter check and `e` becomes the expression check. If swapped, the exception type and message would probably change, so I keep the name strings the same. The import of `td2` can go once this file no longer uses it. The other files that use these helpers need the same treatment, including `td2.c` becoming `checkNotNull` and `td2.a` becoming `areEqual`. A test should confirm that passing null still throws from `getVisibleItem`, and that the span and position logic returns the same values.